The retry callback for decrementing pending requests takes an AppRepository but stores it in a field called `viewModel`. The other callbacks and listeners built on AppRepository use the same misleading name. That makes it look as though these callbacks hold a ViewModel when they hold the repository. Rename the field consistently across these classes so readers aren't misled. Behaviour must not change.

PendingDecrementRetryCallback gets an AppRepository through a private constructor property named `viewModel`. On success it first posts the response. It then reads `viewModel.user` and, if a user is cached, lowers `pendingRequests` by one, keeping null as null. After that it calls `saveUserToDatabase(viewModel.user)` whether or not a user exists. On a 401 error it calls `logoutAndRestart()`. None of this logic needs to change. The only problem is that the field's name misdescribes its type, so I'll rename it to `repository` and update every use inside the class. I'm leaving the known oddities alone: 0 can become -1, and null can be saved.

I could make this one class a special case, but the same misnaming appears in PendingDecrementCallback, LoginCallback, AppointmentsCallback, ReservationCallback, LogoutCallback, TokenSaveCallback, SignInCallback, TokenRefreshListener and UserObserver, so I'll rename it everywhere together. Because the field is private, callers that pass arguments by position don't need to change. Any caller that passes the argument by name as `viewModel =` would break and still needs a look. Existing tests should keep passing unchanged. The ones worth relying on cover the decrement and save order, the null-user save, and logout on 401 only.